The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.rl_finish, which is not how Android exposes view ids. Probably the project fails to compile. Every binding should resolve ids through the standard R.id references so that inflation and binding work again.

In ActivitySettingVideoBinding, the bind logic sets id to R.ViewIds.rl_finish, R.ViewIds.setting_video_togglebutton and R.ViewIds.tool_bar. Each id goes to ViewBindings.findChildViewById. The labeled missingId block breaks on the first null so the exception can name that id. Android generates view ids as static fields on R.id, and R.ViewIds is not the usual R class. So the references probably do not resolve. The fix is to point each lookup at R.id.<name> and keep the resource names as they are. Renaming inside R would be wrong, because the resource generator owns that class. The lookup order sets which missing view gets reported, so I keep the order and the break behavior unchanged.

The same pattern shows up in the network, red packet, share group, guardian info and help bindings. Every binding class needs the same change, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and call bind without an exception. It should also remove one child, such as rl_finish, and check that the exception message names that resource.